The music screen for an OTT device can crash, or show a broken or half-filled list, when the device reports its full music list over MQTT. That happens because the list the screen is showing gets changed in the background. The screen should only ever see a complete, consistent list.

When the "all_music" message arrives, the MQTT handler finds the OTTModel whose mac matches. It then calls ottModel.music.clear() and adds each parsed MusicModel to that same list. This runs on the MQTT callback thread. The music screen's adapter probably holds a reference to that very list, so clearing and refilling it off the UI thread can make the adapter read it mid-change. RecyclerView or ListView then either throws an inconsistency error or draws a partial list.

I'll build the parsed entries into a fresh ArrayList and assign it to ottModel.music only after the loop finishes. After that, onGetMusicComplete fires as before. Anything still holding the old list keeps an unchanged snapshot, and the screen picks up the new one when it refreshes. I still need to check that the listener reads ottModel.music again rather than reusing the reference it already has. I also need to confirm that the music field isn't final, and that List and ArrayList are imported. A test should check that the old list object is left untouched after the message is handled.